The list adapter helper `CommonAdapter` makes every call site give two type arguments, the item type and `BaseViewHolder`. Nearly all callers use the default holder, so the second argument is boilerplate repeated in many fragments. The goal is for callers to name only the item type, which keeps adapter setup shorter and consistent across the app, while each row binds exactly as it does today.

Right now every fragment creates its adapters as `new CommonAdapter<Item, BaseViewHolder>(layout, (helper, item) -> ...)`. That includes the outer and nested adapters in this fragment that group task receivers. The second type argument is always `BaseViewHolder`, so it adds nothing. I plan to fix the holder type inside `CommonAdapter`, probably by having it extend the base adapter with `BaseViewHolder` already bound, so that it takes only the item type. The alternative is a second, one-argument subclass. That would leave two ways to write the same thing, and I'd prefer to migrate every call site in one pass.

Because the generic signature changes, each `new CommonAdapter<X, BaseViewHolder>` across the project breaks at compile time. That covers this fragment's `List` and `TaskReceiverEntity` adapters and many other fragments. The compiler will point out any I miss. I still need to check whether any caller passes a custom holder subclass, because such a caller could not use the narrowed class. The lambdas call `helper.getView`, `setText` and `setIsRecyclable`, so they keep compiling as long as `helper` is still typed as `BaseViewHolder`. Raw declarations such as `CommonAdapter adapter2` keep working. A test only has to pin down that each screen still builds and binds its rows the same way, including the nested adapters and their `setNewData` calls.